The ResumeConsumer callback in the envelope test screen is generic, but it always casts its argument to Boolean. A wrong type or a null crashes it at runtime. It also emits a log event built from unreadable, empty byte arrays. The callback should accept a Boolean directly. A null or false should mean "don't continue." It should only resume the waiting step.

Right now ResumeConsumer<T> implements Consumer<T> and does `t as Boolean` inside accept. The type parameter promises more than the class can handle: anything other than a Boolean throws ClassCastException, and a null fails as well. Before resuming the continuation it also calls LogHelper.logEvent with strings decoded from empty byte arrays through Base64Decoder and StringDecoder. It's unclear what that log ever produced, and it drags in three imports for nothing useful.

I'll drop the type parameter so the class is a Consumer<Boolean> and takes Boolean?. It resumes with `t == true`, so null and false both stop the flow and nothing can throw. I'm leaving out logging entirely, because LoggingResumeConsumer gets the same rework and is the one that logs. The call site in EnvelopeTestActivity passes ResumeConsumer(it) to code that presumably reports a Boolean. That should still type-check, but it needs a look. A test should check that true resumes with true, and that false and null both resume with false.